On the SDK's own login page for China Telecom and China Unicom numbers, custom views that an integrator adds to the page body through the UI config do nothing when tapped. Their click callbacks never run, and a view marked to close the page on click does not close it. This page should handle custom-view taps the way the integrator configured them: run the callback, and for close-on-click views end the login as a user cancel (6002) and finish the page.

This activity builds its page with LoginUIHelper, passing the operator, masked number, privacy state and orientation, and itself as the click and checked-change listener. onClick handles the login button and, for id 1001, calls cancel(). Nothing ever reports a tap on a body custom view back to the activity, so the configured clickCallback and closeOnClick flag are ignored here. LoginUIHelper probably already reports such taps through a UiCallback hook; that is worth confirming. I plan to have the activity implement UiCallback and register itself with page.setUiCallback before setupLoginView runs, so the views are wired when they are created. I prefer this to giving the views fixed ids and routing them through onClick, because the CustomViewItem already carries the callback, the view and the close flag.

In onCustomViewClicked I run the item's clickCallback with the activity and the view, skipping it when it is null. If closeOnClick is set, I then call the same cancel() the 1001 branch uses, so the outcome and finishing stay identical to that path. The callback runs before cancel, so the integrator sees the tap before the page closes. A test should put a SIM on a CT operator, add a close-on-click body view, open the page, click the view, and check three things: the callback fires once, the result is "6002 用户取消登录 CT", and the activity is finishing.